The Unity bridge class does its work through helper types whose names say nothing about what they do: unnamed runnables for the bar colours, hand-rolled stream and single wrappers for the Adjust id and the Zendesk configuration, and a crash-core executor for exception logging. The ticket check's inner callback also does not fit the type that the request-updates callback expects. I want the bridge written against the libraries it actually uses, namely RxJava, Firebase Crashlytics, the Zendesk SDK and the Android window API. The Unity-facing method names and results must stay the same, so the code can be read and maintained.

Today `GetAdjustId` takes `adjustIdStream` as a `ValueStream` and calls `getClass()` on it to force a null check. It then wraps the stream in a `FirstOrErrorSingle` and blocks on that. `LogUnityException` drops a null throwable with a warning. Otherwise it reaches into `CrashReporter.getInstance().core.worker.executor` and submits a task of an unclear type along with an empty custom-key map. `SetNavBarColor` and `SetStatusBarColor` post runnables whose names give no hint of what they set. The two Zendesk entry points chain `MapSingle` and `SuccessActionSingle` with a `DispatchConsumer` or an `ActivityConsumer` of some kind number.

The most concrete problem is in `CheckTicketsInZendesk`. It passes an anonymous `ServiceCallback`, and from inside it builds `new UnityRequestCallback(this)`. But `UnityRequestCallback` holds a `UnityUtils.RequestsCallback` and reads `holder.target`. The anonymous class is neither of those, and it has no `target` field. The callback therefore needs to be a named nested class that carries the `UnityCallbackTarget`. I will make it extend `ZendeskCallback<List<Request>>`. On success it asks the request provider for device updates. On error it still sends "-1" to the target, as the anonymous version did.

For the rest, I am choosing the real library types over keeping the wrappers. `GetAdjustId` becomes `Observable<String>.firstOrError().blockingGet()`. That keeps the blocking, first-value-or-error behaviour and drops the `(String)` cast. Exception logging goes through `FirebaseCrashlytics.getInstance().recordException`. The log tag and the warning text already name that library, so the two now agree. I keep the null guard and its exact warning message in front of the call. `ShowHelpCenter` and `ShowUserTickets` take a `Single<Configuration>` from `buildHelpRequest` and use `doOnSuccess(...).subscribe()`. The help centre keeps `DispatchConsumer` kind 0, which will implement `Consumer<Object>`. The ticket list becomes a lambda that calls `RequestListActivity.builder().show(activityRef, conf)`. That is far clearer than a consumer selected by the number 3. The bar colour methods become lambdas posted with `runOnUiThread`. They call `setNavigationBarColor` or `setStatusBarColor` with `Color.rgb(color[0], color[1], color[2])`.

Other files have to move with this one. `ZendeskHelpRequests.buildHelpRequest` must return `Single<Configuration>`. It keeps the 200 ms timeout and the "" fallback, using `timeout` and `onErrorReturnItem`. `UnityRequestCallback` must extend `ZendeskCallback<RequestUpdates>`. That removes the unchecked cast, and its post to the main looper should send `totalUpdates()` as a string. `DispatchConsumer` and `ZendeskRequestConfigurer` must implement the RxJava interfaces. Both `UnityUtils` and `ZendeskHelpRequests` will read `EventTracker.holder.getInstance()`, and that access path on `EventTracker` still needs a look. Any other callers of the removed helper types probably need the same treatment.

There are some edge cases. The colour array is indexed 0 to 2 without a length check, so a short array from Unity would throw on the UI thread. I am not changing that contract here. `GetAdjustId` still blocks the calling thread. If the stream never emits, the call hangs, just as it did before. An empty stream now surfaces as an RxJava error from `blockingGet`. If the installation id is slow or missing, the configuration is still built with "", because the error is replaced before the map runs.

A test should pin down several things. `GetAdjustId` should return the first emitted id. `LogUnityException(null)` should not reach Crashlytics. A failing `getAllRequests` should send "-1" to the exact `gameObject` and `methodName`. A successful one should chain into `getUpdatesForDevice` with the same target, and the total should then be forwarded on the main thread. A test should also check that `buildHelpRequest` still emits a configuration when the id stream does not emit within 200 ms.